The Hilt fragment base classes, this one included (the base that injects CollectionFragment), refer to Hilt and lifecycle types and to their overridden fragment callbacks through short, unclear names. Examples are q.a.a.b.c.e, q.a.b.b, o.s.e0, M, N, X, o, h and d. Nobody can see which framework callbacks these classes override or which Hilt contracts they meet, so each one is hard to review or change safely. I want each base to use the real AndroidX Fragment, lifecycle and Hilt names. Injection, context wrapping and view-model factory selection must behave as they do now.

This base extends DataBindingFragment and acts as the Hilt entry point for CollectionFragment. It holds a ContextWrapper, a volatile component manager and a lock object. Both attach callbacks call injectIfNeeded. That method wraps the host context once, guarded by the null check on contextWrapper, and casts the generated component to FragmentInjector to inject a CollectionFragment. The activity-attach callback also checks, through or1.e0, that a repeat attach resolves to the same activity. The layout-inflater hook wraps the base inflater together with the fragment. The context getter returns the wrapper. The view-model factory hook prefers or1.m2(this) and falls back to the superclass only when that returns null. The component getter builds the manager lazily with double-checked locking.

The logic is sound, but every type and override goes by an unclear name: q.a.a.b.c.e for the component manager, q.a.a.b.c.g for the context wrapper, q.a.b.b for the component-holder interface, e0.b for the factory, and M, N, X, o, h, d for the callbacks. I plan to use the real names. Those are FragmentComponentManager with its findActivity and generatedComponent, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager, ViewModelProvider.Factory, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The other Hilt bases (RequestBaseFragment, SearchBaseFragment, HiltBaseFragment) follow the same pattern and get the same treatment, so all of them read alike.

Two places need more than a rename. The activity-attach override now sets the field I = true directly instead of calling its parent. I will replace that with super.onAttach(activity). It is probably the same behaviour, because the platform's onAttach(Activity) is probably just a marker that the callback ran, but I should confirm there is no extra logic in the superclass chain. Likewise, the inflater hook calls u() for the base inflater. I will use super.onGetLayoutInflater(bundle), which is probably what u() resolves to, though that needs a check. I prefer the explicit super calls to keeping a direct field write. A direct write bypasses anything DataBindingFragment adds, and the super calls make the framework contract visible.

I am leaving the unclear helper or1, with its e0 and m2, alone. Its meaning is not obvious from here, and renaming it would touch far more than these bases. The casts to FragmentInjector and CollectionFragment also stay. The class comment already warns that any other subclass fails with ClassCastException, and that limit is unchanged.

There are some edge cases. getContext still returns null until the first attach, and injectIfNeeded reads super.getContext() for the unwrapped host context, so the override must not recurse into itself. Both attach callbacks can fire for the same attach, and the null guard must keep injection to a single run. The different-context assertion must still allow the first attach, where the wrapper is null, and reject a later attach to another activity. Each renamed override also needs the exact parent signature, so an annotated override that no longer matches fails at compile time rather than silently becoming a new method. Any subclass or caller that uses the old short names probably needs updating as well.

Tests should check four things. Attaching a CollectionFragment injects its dependencies exactly once across both callbacks. getContext returns a FragmentContextWrapper after attach and null before. A second attach to a different activity trips the "onAttach called multiple times with different Context!" assertion. The default view-model factory comes from or1.m2 when that returns a value and from the superclass otherwise.